The item registration for the resurrection flower casts the block supplier's result to Block before passing it to the item constructor. The cast is redundant noise and leaves an import that exists only to serve it. The registration should read cleanly, with no behaviour change.

In ModItems, RESURRECTION_FLOWER_ITEM is registered through REGISTER.registerItem with a factory that builds a ResurrectionFlowerItem. The factory passes ModBlocks.RESURRECTION_FLOWER.get() wrapped in an explicit (Block) cast. The Block import appears to be there only for that cast. I infer that the holder's get() probably already yields a Block subtype, so the cast adds nothing. I still need to check the declared type of ModBlocks.RESURRECTION_FLOWER and the constructor signature of ResurrectionFlowerItem to make sure the uncast call still compiles. If the constructor expects something more specific, the right fix is its parameter type, not another cast.

The fix is to drop the cast and the now-unused Block import. The registry name "resurrection_flower" and the BlockItem type of the deferred holder stay unchanged. Runtime behaviour cannot differ, because a no-op cast has no effect. A compile plus a quick registry check is enough: the item should still resolve and place the resurrection flower block.